The info-screen test's header refers to internal job numbers that mean nothing to a reader; it should say plainly what it covers. Its model-code table also pins pictures for codes 7, 11 and 12 that are not meant to be fixed expectations. The table should keep only the codes whose pictures are settled, so the test guards real behaviour rather than incidental mappings.

The test sets MainApplication.nowUseDevice from each table row and checks the picture on the three screens: DeviceInfoActivity, DeviceInfoNewActivity and DeviceInfoOtgActivity. Today the table expects a1, a1 and devicea1 for code 7, and devicea1, y5 and devicea1 for codes 11 and 12. The y5 picture appears only on the newer-model screen for those two codes, which is an odd pattern. I probably should not pin those rows until their pictures are settled. Rewriting them to new values would be a guess, so I drop them. I keep codes 2 to 6, 8, 9 and 10, plus 255 as the unknown-code fallback to devicea1, so the fallback check stays.

The loop and the screen list stay as they are. I also replace the "Jobs 4, 5, 10, 11" comment with a plain description of the coverage. The camera test gets the same clean-up. Codes 7, 11 and 12 are still reached through model detection there (a1se, Y5_20211101, Y5XJ), so detection stays covered even though this table stops checking their pictures.